The roster screen builds worker head-image URLs from a hard-coded server host. Other screens also embed their own hosts, and these differ from one another. When the backend moves, or a different environment is used, portraits and requests break. All screens should take the server address from one shared setting.

In RosterFra, each worker's head image is turned into a full URL by prefixing a fixed host and port plus "/gomeet/" to the image path. This only happens when the image is non-null, non-empty and not the string "null"; otherwise the head image is set to "" so getView shows the default portrait. Many other activities hard-code their own hosts for webapi calls and image paths, and these hosts are not the same across screens. Switching environments therefore means editing every file, and probably some screens are already pointing at the wrong server.

I'll replace the literal prefix with the shared server constant from GlobalContants, keeping the "/gomeet/" path and the empty-string fallback exactly as they are. I'm not routing this through a WebUtil-style relative path, because that would change how the URL is assembled. The constant must not end with a slash, or the joined URL will have a double slash; I still need to check that. A test should confirm that a valid image path produces the server address followed by "/gomeet/" and the path, and that null, "" and "null" all still produce "".